On the register, bind-phone and retrieve-password screens, the "get code" button can stay disabled for good. When the server's reply cannot be read, the error toast appears but the button never comes back, so the user cannot ask again. Also, a countdown still running when the screen closes keeps touching views that are gone.

In RegisterActivity the get-code handler sets btnGetCode.isEnabled to false before sending the request. The comment says the failure path and an unsuccessful response turn it back on. But when handling the reply throws, the catch block only logs through XLog.w and shows the "发生错误" toast. The button stays off, and only leaving the screen recovers it. The fix is to re-enable the button in that catch block too and widen the comment to match. I leave the success path alone, because there the countdown owns the button. BindPhoneActivity and RetrievePasswordActivity have the same shape and get the same edit.

Separately, mTimerGetCode is a java.util.Timer that keeps running after the activity is destroyed. Its task probably keeps updating the button. Cancelling it in onDestroy is enough; the null-safe call covers a screen where no code was ever requested. A test should make the server fail and check that register's and bind's buttons are enabled again afterwards.